In the borrow product list, a recycled row can keep the old product's amount, rate label, rate and pass rate when the new product has none of those values. After a pull-to-refresh, a row can then show numbers that belong to a different product. Fields a product does not have should show as blank.

In getView, the view holder's text views are set only when the matching value is non-null. If amountmin and amountmax are both null, borrowAmountTV is never touched. If referencerate is null, passTV is never touched. The rate label and value are written by the day-rate check and then by the month-rate check, so the monthly values win when both exist. If neither exists, rateNameTV and rateTV keep whatever the reused convertView held. The cause is ListView recycling combined with conditional writes that have no else branch.

I'll add else branches that clear these fields. For the rates, I clear only when ratemonth is null and rateday is also null, so a day-only product keeps its daily text. timeLimitTV is already set unconditionally. The test loads a product with an amount range, a day rate and a reference rate, refreshes to one with only an id and a name, and checks that the first row shows the new name with empty amount, rate label, rate and pass views.